Tests that send a file or picture into the app bypass the system picker. They call the activity's result hook directly with a hard-coded request code of 13 and a file URI. This leaves the tests coupled to internal request codes, and it lets them answer a pick the app never asked for. The test driver should be able to answer the app's last picker request with a given file, the way a person would, and every attachment, avatar and signature test should go through that path.

In AttachmentsTest today, after the chat opens the file chooser, I write plan.txt and hand it straight to shadowOf(chat).callOnActivityResult(13, RESULT_OK, intent with Uri.fromFile). The same pattern appears in LaunchReviewTest and WorkflowTest, and ProfileTest uses receiveResult on the captured intent. The empty-file case is weaker still: it fires a second result on request 13 without clicking btn_file again. So the test claims a send the app never started. Because the request code is hard-coded, a change to the code in the activity would break the tests silently or leave them testing nothing.

StartCommand gains a "pick PATH" step, which answers with whichever activity and request code last asked for a picker. In this test I switch both picks to app.step("pick " + path). Before the empty file I add "click btn_file", because the pending request is used up once it is answered; a pick with no request pending should probably fail loudly rather than deliver a result. With the new step in place, the shadowOf and Uri imports drop out. A test should pin down two outcomes: plan.txt arrives in the team history and downloads byte-for-byte, and the empty file still raises the file_is_empty_send_failed toast on a real, fresh request.